The settings screen decides whether to show its opening interstitial by reading the "itermode_on_off" flag through a different source than the other ad screens use. It should read the flag from the same place as the rest of the app. Then the ad on/off switch behaves the same on every screen.

Right now SettingActivity.onCreate reads "itermode_on_off" from AdHelper.remoteConfig. If the value equals "on", ignoring case, it calls AdHelper.showInterstitial before setting the layout. A missing key reads as "" and skips the ad. Other screens are moving to AdManager.appPreferences for the same flag: GameActivity, MainActivity, IPL_AdThreeActivity and AppListActivity. If this screen keeps the old source, it can disagree with those screens about whether inter mode is on. I'll switch the read to AdManager.appPreferences and add the import for it.

I'll keep the default of "", the equalsIgnoreCase check and the AdHelper.showInterstitial call as they are, so only where the flag comes from changes. Anything else still reading AdHelper.remoteConfig needs a look too. A test should check three cases against appPreferences: "on" in any letter case shows the interstitial, a missing key shows nothing, and any other value shows nothing.